Screen-view analytics in ChartTempAct go to Firebase through an oddly named two-argument call that takes the bundle first and the event name second. The Firebase reporting for screen open and back-press should go through the normal event-logging call, with the event name first, matching how the app logs elsewhere.

Right now onCreate and onBackPressed in ChartTempAct each build an empty Bundle and pass it with "ChartTempAct_onCreate" or "ChartTempAct_onBack" to MainApplication.mFirebaseAnalytics.a(bundle, name). Each also sends the same name to YandexMetrica.reportEvent and AnalyticsLogger2.logEvent. The name `a` is unclear, and it takes its arguments in the opposite order to the standard Firebase logEvent(name, params). So I'll call logEvent with the event name first and the bundle second. The event strings and the Yandex and AnalyticsLogger2 calls stay as they are.

The same pattern appears in other activities and in RemoteConfigLoader. Some of those already call logEvent but with the bundle first, so they get the order fix too. Every call site has to be swapped in the same pass. Otherwise a leftover `a` call or a reversed logEvent could fail to compile or pass the wrong types. I also need to check that nothing else still depends on `a`. A test should confirm that each screen event reaches Firebase under the unchanged name with an empty bundle.